Other parts of the graphing calculator have no way to reach the "Graph Attributes" and "Axis Setup" radio-button menu items on the graph menu bar. Code outside the menu bar needs to get at these items, for example to read or change their selection or to attach listeners. Without that, their state cannot be kept in step with the rest of the interface.

Today `MenuBar`, which extends `soltevan.calculator.gui.MenuBar`, builds `drawSetupMenuItem` and `axisSetupMenuItem` lazily inside `getDrawSetupMenuItem()` and `getAxisSetupMenuItem()`. Each getter creates its `JRadioButtonMenuItem` on first call, when the field is still null, and sets the text to "Graph Attributes" or "Axis Setup". Both getters are private, so only the menu bar itself can touch these items. The simplest fix is to make the two existing getters public. Going through them keeps the lazy setup in one place, so an outside caller gets the same fully configured instance as the menu, and there is no chance of working on a null field or a second copy.

Exposing the fields, or adding separate wrapper methods, would repeat work the getters already do. The other code that uses these getters does not change along with this and still needs a check that it uses them correctly. A test should confirm that repeated calls to each getter return the same instance and that its text is "Graph Attributes" or "Axis Setup".